The upgrade panel no longer builds. The tower class it works with now lives in the com.game.player package, so the panel's old import points at nothing. The option buttons also no longer offer enable, disable and reset; their methods now read select, deselect and hide. The panel should build again against the current tower and option APIs and behave as it does today: the same options highlighted or dimmed in the same cases, and all three hidden when the panel closes.

UpgradePanel holds a TowerSprite reference to the selected tower and an array of three options. In show() it asks tower.isUpgradable(0) or isUpgradable(1) and, depending on the answer, sets an option's enabled field and calls enable() or disable() on it; its refresh path makes the same calls without setting the field. When the panel closes it clears active, calls reset() on every option, nulls the tower and marks no option as selected. The tower type is imported from com.zendelin.entity. Tile and the new Wall class both use com.game.player.TowerSprite now, so the panel has to import from there too.

There is a second class called TowerSprite in com.zendelin. It is a single-frame visual used by TutorialOverlay and EffectVisual. It could be picked up by mistake, but it has no isUpgradable, so the panel needs the one in com.game.player. I only swap the import. The panel's logic, including its inverted isUpgradable test that the comment says matches show(), stays as it is. This task is only about the renames, so I leave that condition alone.

For the options, I map enable to select, disable to deselect and reset to hide, one for one, at every call site: both branches of the refresh path, the three blocks in show() and the close method. The enabled field assignments do not change. I should check that no other caller of these option methods still uses the old names. A test should open the panel on towers with each isUpgradable result and check which options end up selected or deselected. It should also check that closing the panel hides all three options and leaves the tower null.